In the older unit-wise financials list, tapping A-101's row opens its statement. Picking a From date there, 1 October 2026, does not yet give a statement that starts from that day. The statement should show "Opening Balance as on 01/10/2026" and then list the unit's rows from that date, including the November maintenance invoice INV-40. The date has to reach the server as 1/10/2026, so members and administrators can see a statement for a chosen period.

Right now the J16 journey opens FinancialStatement from A-101's row in UnitWiseFinancials and only checks which screen appears; nothing covers choosing a start date. The statement needs the From date to go out as day/month/year with no zero padding (1/10/2026). The heading, however, shows it padded (01/10/2026). The month is the likely trap: DatePickerDialog months start at zero, so October is 9 and needs adding one before formatting. The request parameter and heading formatting probably live in FinancialStatement and the fake server, which I still need to check. Those are the other files to change so the date is sent, and so the fake replies with INV-40 when the start date is 1/10/2026.

In the test I tap the "mstartdate" control and take the latest dialog from ShadowDialog. I call updateDate(2026, 9, 1) and press the positive button rather than poking a field directly, which drives the real listener. Then I wait up to 15 seconds for both texts, the opening-balance heading and the INV-40 line, and assert that the INV-40 text is there. The class comment needs one more clause for this step.